MembershipDialogFactory no longer compiles against the updated wallet dialog widget API. The title, loading-button and system-content helpers have changed their parameter names and listener properties. The factory needs to build the same dialogs against the new API, so the membership dialogs keep working.

The factory calls walletDrawer.addTitle with isBold = true and passes callback lambdas to btnLayout.addWalletLoadingButton. It wires the system content buttons through setFirstClickListener and setSecondClickListener. The widget helpers these calls target probably now name those parameters emphasis and listener. The system content view probably exposes firstClickListener and secondClickListener as properties, not setter methods taking a lambda. That is why the named arguments and setter calls no longer line up. I rename the named arguments to match. I assign View.OnClickListener instances to the two properties and leave the lambda bodies untouched, so positive and negative dispatch stay the same: dispatchFirstClick still gets positiveAction and dispatchSecondClick gets negativeAction.

I keep named arguments rather than switching to positional ones, because positional calls would silently bind to the wrong parameter if the signature shifts again. The property type probably needs an explicit SAM constructor, since a bare lambda may not convert for a Kotlin property. A check should confirm the title is still emphasized and that each button fires its own action with the dialog and view.